Across the app's fragments, adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(MyRecyclerView)`. The build tools flag each one as redundant, so the warnings list is noisy and real problems are easy to miss. The lookup code is also longer and harder to read than it needs to be. I'd like these redundant casts gone, along with any imports that become unused, so the project builds cleaner. Every screen and dialog (details, delete, hide) must behave exactly as it does now.

In this fragment, every view lookup is cast by hand, and there are several of them. The details dialog for one selected video assigns `title`, `type`, `path`, `dateAdded`, `mime`, `resolution`, `duration`, `size` and `okbtn` through `(TextView) dialoglayout.findViewById(...)`. The dialog for several selected videos does the same for `size`, `totalSelectedVideos` and `okbtn`. The delete and hide dialogs cast their message, title, button and icon views, and setup casts `rvVideos` to `MyRecyclerView`. Each of these assigns to a variable or field whose type is already declared. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers `T` from that declared type. That makes every one of these casts redundant, and lint reports it as such.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not adding helpers or view binding. That would be a much bigger change to how layouts are accessed, and it isn't what's being asked. Runtime behaviour doesn't change: the compiler still inserts the type check at the assignment. A layout whose view under a given id isn't the expected type would fail the same way as before. It's just no longer spelled out in the source.

There are some edge cases where the cast is not redundant and has to stay. When the result is used inline with no target type, Java can't infer `T`. `((TextView) view.findViewById(R.id.title_text)).setText(...)` in the hidden-videos fragment is one example, and so is the `(ImageView)` call chained into `setImageResource`. I'll leave those alone. The `rvVideos` case relies on the field being declared as `MyRecyclerView`. It probably is, since the old cast assigned into it, but that's worth confirming. Where the result is passed as an argument, inference comes from the parameter type. In `FirstActivity`, `Ads.bannerLoad` receives the lookup directly. If that method is overloaded on the view parameter, dropping `(LinearLayout)` could make the call ambiguous or pick a different overload, so that signature needs a look.

This is a sweep across the project, not only this file. The folders fragment, the hidden-videos fragment, the apps adapter's `ViewHolder` and `FirstActivity` have the same pattern. Removing casts can leave imports unused, such as `LinearLayout` in `FirstActivity`. The hidden-videos fragment also imports `RequestBuilder`, which appears to be unused, and I'll drop imports like these while I'm there. In this fragment, `TextView` and `ImageView` are still used as declared types, so their imports stay. The generic signature also depends on the compile SDK being 26 or newer. Given the androidx imports that's probably already true, but it's worth checking in the build file.

I'm deliberately keeping the scope narrow. I won't touch the loop that fills fields for a single selection, the `"" + count` string building, or the dialog wiring. Those may deserve cleanup too, but mixing them in would make it harder to verify that this change is behaviour-neutral.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear without new ones appearing. A manual or UI test should open each dialog in this fragment and confirm the fields populate and the buttons respond. That means details for one video, details for several, delete and hide. The folder and hidden-video dialogs and the banner in `FirstActivity` should get the same check. Any test that inflates these layouts should pin down that each id resolves to the declared view type, since the implicit check is now the only guard.